The feed database's column converters live in grab-bag helpers, CodecUtils for badge id lists and MiscHelpers for content themes, so it is hard to see what the DAOs depend on. Give each its own clearly named converter, with stored data parsed exactly as before.

Today FeedItemElementDaoImpl holds __badgeListConverter as CodecUtils.INSTANCE and __themeConverter as a new MiscHelpers. Other DAOs and loaders do the same: FeedItemDaoImpl, ContentChipsDaoImpl, UserShortDataDao, ContentDetailLoader and LoadContentCallable call CodecUtils.parseLongList and MiscHelpers.parseConfig. The names say nothing about the columns they serve. I am moving the two parsers into dedicated types: a LongListConverter object for pipe-separated badge ids and a ChipThemesConverter class whose companion parses themes JSON through Serializer's Gson. Both keep @JvmStatic, so Java callers keep the same static call shape. Renaming the fields as well would spread the change into every loader for no gain, so I keep the field names and change only their types.

Every place that references the old helpers for these two parsers has to switch over, including other files I still need to check. Tests should pin down that null stays null, that "" gives an empty list, that unparsable parts such as the x in "1|x|3" are dropped, and that themes JSON parses as before.